Asking for video on a channel that does not exist (for example channel 3 of device B102) currently makes getVideoURL return 531. It should return 400 instead, so the new channel-list screen, which opens channels and turns failure codes into user messages, gets a predictable code for a bad request.

Today the unknownChannelAndBadParameters test pins getVideoURL("B102", 3, (byte) 0, 0, …) to 531. The new channel list calls the same getVideoURL with the device id and a 1-based channel number. On any nonzero result it passes the code to urlMessage, which maps codes such as 1101 to string resources. An unknown channel is a malformed request, not a server fault, and 400 says that more plainly than 531. I am changing the expected code rather than keeping 531 and adding a special case in the UI. That way every caller sees one consistent value.

I still need to check which part of the client or the test server produces the code, and make it return 400 for an unknown channel number on a known device. I also need to check whether urlMessage has a case for 400, and add one if it does not. The test should assert exactly 400. The AVPlaySDK checks in the same test stay as they are: inputData with a null handle returns false and sets AVPLAY_ILLEGAL_PARAM, and openStream with a null argument returns null.